The locale settings screen no longer builds against the current shared widget and theme APIs: the top bar state types, the colour constants and some composable parameter names have moved or been renamed. Its actions are also wired wrong. Outside the intro flow, the top bar's back arrow triggers a retry. The full-screen error's retry button navigates back. Users who hit an error can't reload, and the back arrow doesn't leave the screen. Please bring the screen up to date so it compiles, and make every control send the intent its label promises.

Today `LocaleSettings` builds its top bar from `WidgetState.TitleState`. In intro mode it uses `TopTitle`. Otherwise it uses `TitleWithBack`, whose click handler sends `LocaleIntent.OnRetryClicked`. In `Languages`, the fifth argument passed to `Menu`, the error slot, renders `FullscreenError`, and that sends `LocaleIntent.OnBackClicked`. The two intents are simply swapped. The comment above `Menu` even describes the wrong behaviour as intended. The sibling country settings screen has the same kind of mix-up: its error retry sends save and its confirm button sends retry. So I'm fixing both the same way. On top of that, the shared widget library now exposes `AppBarState.Titled.Text` and `AppBarState.Titled.Back`. `ScreenWithFooter` and `Menu` take `backgroundColor` rather than `containerColor`. The theme colour now lives under `ColorPalette.BluePrimaryLight`.

For the colour I import `ColorPalette.BluePrimaryLight` under the alias `bluePrimaryLight`. That leaves every use site in the file untouched, which keeps the update small and matches how the country screen handles the same move. The `AlzaScreen` call passes the top bar lambda positionally instead of as `topBar =`. The parameter name has probably changed, and positional passing avoids guessing it. That still needs a check against the `AlzaScreen` signature, so the lambda lands in the top bar slot and not the content slot. `AlzaTopAppBar` already takes `state =` here, so that call stays. The `remember(intro, title)` keying also stays, so the bar is only rebuilt when intro or title change.

The locale click intent becomes `LocaleIntent.OnSelectableLabelButtonClicked(it)`. That probably reflects a rename on the intent side, so I need to confirm it exists in `LocaleIntent` and that the view model still handles it. The view model's state has also moved from `loading` to `progressDialogVisible`. Anything here that reads the loading flag to show `ProgressDialog` needs a look.

In intro mode there is deliberately no back action, and that stays. A test should pin down the wiring. In non-intro mode, tapping the back arrow dispatches `OnBackClicked`. Tapping retry on the full-screen error dispatches `OnRetryClicked`. Selecting a language dispatches `OnSelectableLabelButtonClicked` with the tapped item. Intro mode should render a title-only bar. I'll also update the comment above `Menu` so it states the corrected behaviour.